The birthday and milestone blessing poster dialog no longer fits the app's current code. It still calls activity, logging, share, dimension, date and image-saving helpers that the app no longer provides, and it uses blessing type names that no longer exist. So the dialog cannot be built or shown. It should work again with the app's current APIs. A child's birthday, 100th day or full month should show the right poster. Saving the poster should store it as an image in the gallery. Sharing to a WeChat chat or Moments should work, and a toast should explain when sharing fails.

Right now the dialog assumes a host activity of type `BaseActivity` and runs the share through a `SharePosterBlock(...).mass { }` chain. It also uses `ShareType`, `Peekaboo.reportPageView`, extension forms such as `resources.dpToPxInt`, `toBitmap()`, `compressBitmap`, `inZone` and `format(now, inZone = ...)`, and a `permissionState` holder. The blessing types it switches on are `SHOW_BIRTHDAY_POPUP`, `SHOW_100DAYS_POPUP` and `SHOW_FULL_MONTH_POPUP`. The Glide chain calls `.k()`, whose meaning is unclear. Click handlers are attached with `setClickActionWithDefaults`, and closing goes through `dismissDialog(animate = false, transparent = false)`. Activities elsewhere now derive from `LockCheckActivity`, so the cast in `sharePoster` would fail even if everything else resolved.

I want to keep the dialog's behaviour and change only what it calls. Page views go through `SdkHolder.sdk.logEvent`. The screen-height thresholds use `AppUtils.dpToPxInt(resources, n)`, with the same cut-offs and multipliers as before. The poster fades in through the view's own `fadeIn(0.0f)`. The `when` switches on `TYPE_BIRTH`, `TYPE_HUNDRED` and `TYPE_THIRTY`. Glide gets an explicit `centerCrop()`, which fills the poster background. The `onResourceReady` resource parameter becomes non-null to match the listener signature. Closing the dialog, and rotating to landscape, both call `dismissAllowingStateLoss()`. The rotation handler must also call `super.onConfigurationChanged`, and I drop the old `configChanged` flag.

The share path is the biggest change. I could look for a replacement for the block-and-mass wrapper, but all it really did was hand the bitmap to either save or share. So inside `launchMain` on the `LockCheckActivity` I branch directly on `InviteShareType.SAVE`. The bitmap comes from androidx `drawToBitmap()`, captured before the coroutine starts, so the saved image is a fixed snapshot. `callback?.onLoadEnd()` moves to the end of that block, after the work finishes. For WeChat I add a small private method that calls `ShareHelper.shareBitmap` with "image/jpeg" and shows a toast when it returns false, for example when WeChat is missing. The WeChat buttons are still disabled when the package has no launch activity, so this toast is a fallback.

Saving compresses the image to JPEG at quality 100 in the default context. The rationale check now calls the fragment's own `shouldShowRequestPermissionRationale`, so it is a plain Boolean with no null fallback. The file name still uses "qin_" plus the pattern formatted in UTC. Formatting now goes through `DateFormatUtil.formatInTimeZone` and `CalendarUtil.getCalendarInZone`. The pattern is "yyyyMMddHHmmsss", so the month-day branch never runs, but I keep it as it is. `ImageSaver.saveImage` now takes positional arguments, including the instance, a null, a false and a mask of 4. I should check the meaning of each against its signature, especially the "no file" bit. The folder stays "poster", media notification stays on, and `PosterSaveCallback(this)::invoke` is the callback.

Imports also change. `BaseActivity` is no longer imported, and `drawToBitmap` comes from androidx core. `LockCheckActivity`, `InviteShareType`, `ShareHelper`, `AppUtils`, `SdkHolder`, `CalendarUtil` and `DateFormatUtil` probably resolve within the same package, but I should confirm each one. The toast for a missing background still checks `backgroundLoaded` before sharing or saving.

A Robolectric test should log in and create an album for a child born just over 30 days ago. It then drives `MainActivity`'s dialog flow to `DIALOG_FLOW_BLESSING` and waits for a `BlessingPosterDialog` with a view. It should check that the type is `TYPE_THIRTY`, that the child name text ends with "满月啦", and that exactly one blessing record is stored. After the background loads, tapping save should produce a saved image. Showing the flow a second time should not add another record or another dialog.